The constant interfaces that HoFA and the other screens implement are named `a`, and the log tag is named `m`. Code such as `Log.d(m, ...)` is unreadable and hard to search. These should get descriptive names so logging and tag use make sense at a glance.

HoFA imports `org.velrolor.osm.a.a.a` and implements it together with `org.velrolor.osm.views.c.a.a`. It logs each hall-of-fame line with `Log.d(m, ...)`, where `m` is the inherited constant holding "GeoQuiz". Nothing in either interface's name tells a reader what it supplies. I'm renaming the map-library interface to `OsmConstants`, its field `m` to `LOG_TAG`, and the other interface to `AppConstants`. Any rename is simple, but every implementer and every qualified reference has to move in step or the build breaks. That covers HoFA, HoFNameA, MainA, MainScreen, TickTimer, InitializerHandler and PoiActivity.

I'm keeping the interfaces and only renaming them, rather than moving the tag into a utility class. That keeps the change mechanical, and the log output stays "GeoQuiz". In MainScreen, `k_2` also becomes `VERSION_TEXT`, so that constant probably lives in `AppConstants`. Other `a`/`m` references may remain in the files I'm not touching here and still need a search. A clean compile is the real test; beyond that, the log tag value should stay the same.